The home near-by list still calls the old shared store row, which takes storeName, logoURL and isExpress. The shared store component has been renamed, and branch ids are now numeric. As a result, RenderHomeNearBy no longer matches the current component or the Long click callbacks used by the other home sections. It should render the same rows with the current API.

RenderHomeNearBy walks nearByData and draws one StoreLayout row per UiBranchItem, with dividers only between rows. Clicking a row passes item.id to onNearByItemClick, which is typed (String) -> Unit. The shared component is now Store, taking name, logo and hasTertiaryBadge instead of storeName, logoURL and isExpress. The sibling sections HomeMostPopularStores, HomeNearByStores and HomeTrendingStoresSection already hand their click callbacks a Long id, so item.id is probably a Long now. This function has to follow, or it won't compile.

The fix is to switch to Store, map the same fields to the new parameter names, and retype the callback to (Long) -> Unit. Express still maps onto the tertiary badge, so the row looks the same. Wrapping the old component is not an option, because it no longer exists under that name. Callers of RenderHomeNearBy will probably need their lambdas retyped too, and that still needs checking. A test should confirm that clicking a row reports that item's Long id, that the badge follows isExpress, and that dividers still appear only between rows, including when the list is empty or has a single item.